The private search helper in FileUtils is named with a typo and an underscore, unlike the camelCase names used elsewhere in the class. This makes it harder to find and read. It should get a correctly spelled, conventional name, with no change to how searching behaves.

Right now `searchInDirectory` builds a result list and hands it, along with the directory, the query and the context, to a private helper named `fast_searh`. That helper fetches the indexed files through `getIndexedFiles()` and matches them against a prefix built from `dir`. The name is misspelled and uses snake_case, while the class otherwise uses camelCase such as `searchInDirectory` and `getIndexedFiles`. Anyone grepping for "search" misses it. I'm renaming it to `fastSearch` and leaving the signature, body and the doc comment above it as they are, so the behaviour stays identical.

Because the method is private, the only callers should be inside this class. `searchInDirectory` is the one I know of, and it gets updated to the new name. I still need to grep the class for any other use of the old name, for example in comments or in reflection strings, though reflection on it is unlikely. No new test is needed. Existing tests of `searchInDirectory`, if there are any, should still pass without changes.